The binding classes in the squireui databinding package implement an unclear interface, `a_2`, and expose their root view only through a method named `b()`. They also offer no way to inflate or bind a layout. Callers cannot treat them as standard AndroidX ViewBinding objects. Each binding should work as an ordinary ViewBinding with the usual inflate and bind entry points.

Today ComponentItemDecoratedBinding holds a single root View, `decoratedView`, and returns it from `b()`, which overrides `a_2`. The sibling bindings (ItemAllCapsTitleBinding, ComponentItemButtonBinding, InputSquireCardBinding and others) follow the same pattern. None of them can be created from a layout, so any code that needs one has to inflate the layout by hand and call the constructor. I'll switch each class to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and add the conventional static `bind(View)` and two `inflate` overloads. That matches what generated bindings look like, so callers and libraries that expect ViewBinding just work. I'm keeping the existing constructor and adding factories around it, not reshaping the class.

For the decorated binding the root is a plain View, so `bind` passes it through as a View. The other bindings cast to their widget type. `bind` throws NullPointerException on a null root. `inflate` always inflates with attachToParent false and then adds the view to the parent only when attachment is requested, which keeps layout params from the parent. Every call site that used `b()` or referenced `a_2` probably needs updating, and R.layout.component_item_decorated must exist. Tests should check that `inflate` returns a binding whose `getRoot()` is the inflated view, and that a null passed to `bind` throws.